The helper in WeiZhangUtils that loads a Bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream. The wanted outcome is that the stream is always released once the bitmap is decoded, even when decoding fails, and that the method still returns the same bitmap as before.

Right now the method gets the context's Resources, calls openRawResource(resid), passes the stream straight into the BitmapDrawable constructor, and returns bmpDraw.getBitmap(). Nothing closes that stream. Decoding reads the whole stream in the constructor, so closing it right afterwards is fine. The catch is that the constructor can throw, and the stream has to be closed on that path too. So I wrap the construction in try/finally and close the stream in the finally block.

close() throws IOException, so I need that import and a small inner try/catch. I'll print the stack trace there rather than rethrow, so a failed close doesn't hide the bitmap or the real exception. bmpDraw is declared before the try so getBitmap() still works after it, and the return value stays the same. A test could load a known raw resource, check the bitmap is non-null and check the stream gets closed.